The contact helpers (`toEmailContactPoint`, `getInvitePlaceholderText`, phone-number validation, contact lookup, the collator) and the dialog helpers (`showDialog`, `dismissDialogs`) are reached only through the `ContactUtils` and `WmcDialogHelper` holder objects. Callers such as the social invite flow, provisioning screens, chatbot utilities and the contact-list task all have to go through those holders. The holders add nothing beyond grouping, so these helpers should become plain functions of the `unnamed` package, called by package name. Every invite, validation and dialog flow must behave exactly as it does today.

Today `SocialInviteUtils` reaches three helpers through two holder objects. It builds the mailto email contact point with `ContactUtils.toEmailContactPoint`. It fetches the email and SMS invite bodies with `ContactUtils.getInvitePlaceholderText`. It shows each of its invite, option and SMS-warning dialogs through `WmcDialogHelper.showDialog`, passing either the fragment or the host. Those objects only group functions and hold no state the callers care about. The goal is for each helper to be a member of the `unnamed` package itself. Every call site then changes from `ContactUtils.x` or `WmcDialogHelper.x` to `unnamed.x`, and the arguments stay exactly as they are.

I am keeping each call fully qualified with `unnamed.` rather than adding imports for the functions. That keeps the edit at each call site a straight substitution. It also makes it clear where `showDialog` and `getInvitePlaceholderText` come from, inside files that may have their own helpers with similar names. Files that imported `unnamed.ContactUtils` or `unnamed.WmcDialogHelper`, like the two provisioning activities, drop those imports. The same change is needed in `ChatbotUtils`, in `ActionRunnable18`, which uses the contact lookups and `collator`, and in the other callers across the project. `collator` is a property, not a function, so it has to become a package-level value too. Any Java callers would reach these through a file facade class rather than the old object, and that still needs a look.

Nothing in the logic changes. The email is still taken from the contact when it has exactly one, otherwise from a mailto URI, otherwise it is null. The `CallSettings.isEnabled()` branch and the `isValid` and `hasContactInfo` branching stay as they are. Tests should confirm that each invite path still shows the same dialogs with the same options and data. They should also check that the placeholder text for resource ids 2131888199 and 2131888201 is unchanged, and that a mailto URI still yields the expected email point.